When two screens each create a members-create manager, the second one's listener takes over. Results from the first manager's requests, including ones already in flight, get delivered to the wrong screen. Each manager should report only to the listener it was built with.

Right now MembersCreateRequestManager keeps mListener as a static field, and the constructor assigns MembersCreateRequestManager.mListener. So building any new instance overwrites the listener for every existing instance. A callback from an earlier request then reaches whichever listener was registered last. The fix is to make the field an instance field and have the constructor assign it per instance. The callback code that reads mListener probably needs no change, since it reads the same name. I also need to rewrite the javadoc so it describes per-instance ownership. SessionsLoginRequestManager has the same static-listener pattern with a WeakReference, and it gets the same treatment. It keeps its weak wrapper.

One edge case: the listener is @Nullable, so a manager built with null should stay silent. It should not borrow another manager's listener. I should check the call sites in case any of them relied on the shared static, for example by passing null and expecting an earlier listener to fire. A test should create two managers with distinct listeners, start a request on the first, create the second, and assert that the first listener alone gets the result.